Several screens and helpers now ask the shared app utilities for things they do not offer yet, so those parts cannot build or run. They need to save a plain search string in the background without it being wrapped as JSON, and to divide a count by a long total where a zero total gives 0 instead of crashing. They also need to record whether this is the first launch, describe the device and app version for diagnostic logs, record those logs, and save a loaded picture as a PNG in the cache. All of this should happen off the main thread where it touches disk.

The utilities companion already wraps preferences in small static helpers such as putStr, putBool, str and gson. saveValueAsync starts a Thread that stores a value, but it first turns the value into JSON. A search string stored that way comes back quoted, and a caller reading it with a plain string lookup gets the quotes too. So I want a sibling that takes a String and hands it to putStr unchanged on a background thread, the same way saveValueAsync does, minus the gson step.

The other needs are small and separate. For the division I take an Int over a Long and return 0 when the divisor is 0L. Otherwise the result is plain integer division, so callers get a truncated Long, and a test should pin both the zero case and the truncation. The first-launch flag is a putBool under "isFirstLaunch" with a null context, matching how the other preference helpers fall back. The device bundle carries manufacturer, model, SDK level and the app's versionName. If no context is passed I use app(), and if the package lookup throws I store a null version instead of failing the whole bundle.

For the two disk-bound helpers I use suspend functions that switch to Dispatchers.IO. A raw Thread like the preference helpers would also work, but coroutines let the caller wait for the work to finish or cancel it. For now, saving the diagnostic bundle only writes its key=value pairs to the log under the given type as the tag. Whether anything should persist them still needs a look. The bitmap goes into cacheDir as a PNG at quality 100. Any file separator in the given path is replaced with '_', so a nested-looking name cannot point outside the cache folder's top level. A write failure is logged as a warning that names the uri and its kind instead of being thrown, because a missing cached image should not break the screen.

Callers of the suspend functions need a coroutine scope. Any Java caller will probably need a Kotlin bridge, and I should check those call sites. Tests should confirm that a search string saved and read back has no quotes, that the bitmap file name is flattened and ends in .png, and that the bundle still builds when the version lookup fails.